The profile screen's pairing links still run on the old generic fields. The two "initial setup" links pass a launch target and launch param. The nickname card checks a string pair status. The invitation now carries an encrypted invitation id and a partner nickname, with an integer connect state. Both setup links should open the final approval screen for that invitation. The nickname card should react only when the connect state is 1.

ProfileClickListener handles three link types. Types 0 and 1 each track their own event: PairUseStartLinkTap for the link and PairUseStartBalloonTapLink for the balloon. Both then build a MultiTargetIntentBuilder from fragment.launchTarget and fragment.launchParam. Type 2 checks pairStatus.toInt() == 1 before tracking PairNicknameInviteTapLink and launching SimpleActivityLaunch. Pairing is moving to invitation-based data, and CoupleCompleteActivity is moving from coupleType to coupleConnectKind at the same time. So the fragment's launchTarget, launchParam and pairStatus fields are probably being replaced. I'll build the intent from fragment.invitationEncryptId and fragment.partnerNickname for both types 0 and 1. Type 2 will compare connectState == 1 directly, with no string parsing. The old toInt() call could throw on a non-numeric status, and the integer field removes that risk.

The new fields may be nullable. Rather than skip the navigation, I'll pass orEmpty(), which keeps the tap always launching. The approval screen then has to cope with an empty id or nickname, and I still need to check that. The fragment has to expose invitationEncryptId, partnerNickname and connectState. MultiTargetIntentBuilder's constructor parameters need to carry the id and nickname now. I'll update the comments to match. Tests should confirm three things:
- types 0 and 1 open the same approval intent with the id and nickname, and only the tracked event differs;
- null values arrive as empty strings;
- type 2 does nothing, not even tracking, when connectState is anything other than 1.